Tapping a diary message in chat still routes through the in-house `Router2`, and the image request type comes from an app-local package. The project is moving navigation to the DRouter library. This provider should open the diary by its `diary_id` through DRouter, and should use Coil's own `ImageRequest`.

Today the click handler in `DiaryMessageProvider` reads the `diaryId` from the `QYDiaryMessage` attachment. It builds a `Router2` request for the diary URI and attaches the id with `withInt(diaryId, "diary_id")`. That method takes the value first and the key second, which the comment there points out. It then calls `navigate(null, null)`. The same `Router2` pattern shows up in the scrap, article and club code, so this file is one piece of a migration across the project to DRouter, not a standalone fix.

I'll swap the import for `DRouter` (plus `Request`) and keep the same URI. The id goes in with `putExtra("diary_id", diaryId)`, which takes the key first, so I must keep the key string exactly as it was. `navigate(null, null)` becomes `start(null, null)`, still with no context and no callback. The `ImageRequest` import moves to `coil.request`. A test should check that a diary click launches the diary route with the right `diary_id` extra.